The teacher live list test only checks that the list's adapter holds the teacher's room. It never checks that the list is actually visible on a phone-sized screen. If the tab strip takes up the whole height, the page looks empty to users even though the test passes. The test should catch that.

Right now the H3 test in HotPageTest waits until the rv_list adapter in the teacher live page reports one item, and then it stops. An adapter count says nothing about layout. If the tab strip in the tecLive activity claims all the vertical space, the RecyclerView ends up with zero height and the teacher's room never appears on screen, yet the test stays green. Robolectric doesn't lay out windows at a realistic size unless I force it, so I'll measure the activity's decor view with exact specs of 480 by 800, a phone-like size, lay it out at those bounds, and then assert that the list's height is greater than zero.

I'm driving the decor view rather than the list alone, because the bug lives in how the parent shares space between the strip and the page. Measuring the list by itself would hide that. Doing the layout after the await means the adapter is already populated when measuring happens. I'll also update the class comment so it records this expectation.